The gathering point map view's bind method takes its fragment manager as an oddly named type, `i1_2`, imported from the androidx fragment package. Callers and readers cannot tell what is expected. The method should accept a plain androidx `FragmentManager`, so callers can pass the one they already hold.

Today `GatheringPointMapView.bind` takes a `GatheringPointUiModel` and a `fragmentManager` typed as `i1_2`, imported from `androidx.fragment.app`. That name is unclear and does not describe the parameter. The parameter name, `fragmentManager`, says what it is, so the type should be `androidx.fragment.app.FragmentManager`. Callers such as fragments that pass `childFragmentManager` or `parentFragmentManager` would then type-check directly. I am swapping the import and the parameter type, not adding an adapter or overload, because keeping both signatures would only preserve the confusing one.

The rest of `bind` stays as it is, along with the address text, latitude and longitude assignments. Whatever in the body uses `fragmentManager` further on still needs a look to confirm it calls ordinary `FragmentManager` members. Callers of `bind` in other files probably need their argument types or imports updated too. A test should bind a `GatheringPointUiModel` with a real `FragmentManager` and check that the address text and coordinates are set from the model.